Several fan-facing screens (settings, version, ticket, media box, friend detail) take the whole app-level feature object only to open external links or the store. That ties them to a broad dependency. They should depend on a narrow link-opening capability instead, so they are easier to wire and test.

FanSettingsRouteComposable currently takes an `appFeature: AppFeature` alongside the activity, FanProfileFeature, UrlManager and a dialog callback. It captures these arguments and re-runs FanSettingsRoute when its scope restarts. The same broad type is threaded through FanSettingsNavGraph, SettingsMainContent and VersionDestination, and through the ticket, media box and friend detail graphs. Across those files it is imported from several differently named packages. The screens here probably only use it to open external URLs or the store, so the wide interface is more coupling than they need.

I'll retype the parameter as ExternalLinkLauncher from com.mimeza.fromm.fan and keep the name `appFeature`, so call sites and the body stay untouched. Renaming the parameter would be cleaner, but it would spread the change further. Every constructor along the chain has to change in the same step, or the types won't line up. I still need to confirm that FanSettingsRoute and the screens below it only call methods that ExternalLinkLauncher exposes. A test should check that opening a link from settings still reaches the launcher.